The firetitle applet fails to start when its page has no "front" parameter, and probably also when the value is empty. Without it, the title should simply be drawn behind the flames, just as with "No". I want that default to work and to be covered by the existing behind-the-flames test, so pages that leave the option out still run.

Right now init calls getParameter("front").toLowerCase() and then checks charAt(0) for 'y'. A missing parameter gives null, so toLowerCase throws. An empty value probably makes charAt(0) throw too. My fix in the applet is to check for null, then use startsWith("y") on the lower-cased value. Only a value starting with y puts the title in front; null, empty or anything else leaves before true. I prefer this to substituting a default string and keeping charAt, because startsWith has no empty-string trap to remember.

For the test, I turn titleIsDrawnBehindTheFlamesUnlessFrontStartsWithY into a parameterized test. It takes its front value from @NullSource plus @ValueSource "No", with the @TempDir path still injected after it. The same pixel assertions then pin down that a missing parameter behaves exactly like "No". That needs AppletWindow.page to write no param tag at all when a value is null, rather than the text "null". I'll extend its doc comment to say so. Existing callers pass non-null values, so their pages probably come out unchanged.